The filesystem-backed edition DAO (FileSystemEdizioneNazionaleDao) leaves files open. Loading the edition index, streaming a text file through a transformer, and parsing JSON data files all open streams or readers that are not reliably closed, especially when parsing or transforming fails partway. Over a long session this leaks file handles, and on some platforms it keeps repository files locked so they cannot be replaced or deleted. Every file this DAO opens should be closed whether reading succeeds or throws. Callers should see the same results and the same errors as today.

Right now the index loading opens a FileInputStream on EDITIONINDEX_FILE, hands it to editionIndex.load and never closes it. The static read(File, Writer, MauroTransformer) wraps a FileInputStream in an InputStreamReader and a BufferedReader and closes the readers only at the end of the loop. If readLine, transformer.transform or writer.write throws, nothing is closed. getJsonMap builds a FileReader and passes it to Gson without ever closing it. The method around the RuntimeException handler that prints file.getAbsolutePath() also holds a reader that is never closed. Every one of these leaks a handle, and most of them leak on the error path.

For the index stream, try-with-resources is the smallest correct fix. In read I keep the loop and its explicit reader/isr closes. I put the raw InputStream in a try/finally so it is closed no matter where the loop fails. Closing the stream again after the readers have closed it on the normal path does no harm. For the two reader cases I want a close that does not throw. An IOException from close should not replace the real result or the RuntimeException that the existing handler logs and rethrows. It also should not skip getJsonMap's fallback to null. So I add a small private helper that closes a Reader and prints the stack trace if close fails.

In getJsonMap the FileReader constructor is where FileNotFoundException comes from. So the inner try/finally starts only after the reader exists, and the outer catches still map a missing file or a Gson RuntimeException to null, the same as today. In the other method, the finally calls the helper on reader. That assumes reader is assigned before the try, or at least is never null when the finally runs. I still need to check that declaration, because a null there would turn into a NullPointerException inside the helper.

No callers change, since all the signatures stay the same. A useful test feeds getJsonMap malformed JSON and checks that it returns null and that the file can then be deleted. It should do the same for read with a transformer that throws, checking that the IOException or RuntimeException still reaches the caller. A normal read should produce exactly the same output as before.